In CallerFragment, the double-click guards on the driver address row, the driver destination row, and the cancel and number buttons store the current time in throwaway locals named vv and vvv. These names say nothing about what they hold, which makes the debounce logic harder to read and review. Give these locals meaningful names while keeping the click-throttling behaviour exactly as it is today.

Each guard reads System.currentTimeMillis() into a double. It returns early if that value minus lastClick is at most 1000, and otherwise goes on, after the comment about updating the last click time. The only problem is naming. vv and vvv carry no meaning, and vvv is reused across unrelated handlers, so a reader can't tell at a glance that it is just "now". I'll rename them to clockTime in the two anonymous OnClickListeners near iv_cancel and iv_number. In the switch cases for driver_Address_ll and driver_Destination_ll I'll use clockTime1 and clockTime2. The switch cases probably need distinct names because locals declared in switch case labels share one enclosing block. The anonymous listeners each have their own method scope, so they can share a name.

I'm deliberately leaving the double type, the 1000 threshold, the <= comparison and the lastClick handling untouched. Changing the type to long or pulling the guard into a helper would be cleaner, but it would widen the change beyond a rename. It fits the same readability pass that renames other opaque locals in sibling classes. There is no behaviour to test. A compile check and a quick tap-twice-within-a-second on each control, confirming the second tap is still ignored, are enough.